Every activity that downloads a receipt or PDF through DownloadAttachmentTask gives the callback's boolean flag a different name, such as success, flag, isCompleted, isLoading or isSucessful. All of them show the Open button when that flag is false, so several names say the opposite of what happens. Readers can easily misread when a file is ready to open. The flag should have one consistent name and comment everywhere that says what it really signals.

In this activity, the anonymous ProgressUpdate passed to DownloadAttachmentTask names its boolean parameter `success`. It makes btnOpen visible when `!success`, and the comment repeats that Open is shown when success is false. Taken literally, that means Open appears when the download fails. The actual behavior is probably that the task sends true while bytes are still coming in and false once it is done. FinoBenificiaryActivity, ExpressDmtBenificiaryActivity and FastDisbursalBenificiaryActivity carry the same inverted reading under other names. FastDisbursalBenificiaryActivity's comment even says Open can appear before completion.

I rename the parameter to `isDownloading` in every implementation and reword the comments to match. The condition `!isDownloading` stays the same, so behavior does not change. Flipping the value in the task instead would mean touching DownloadAttachmentTask and every caller's condition, which is riskier than a rename that matches current behavior. I still need to check DownloadAttachmentTask to confirm when it passes false, and check that the ProgressUpdate interface names the parameter the same way. A test should pin down that Open is hidden during progress updates and shown on the final one.